The challenge list only refreshes from the local database when the screen starts. It should also fetch fresh challenges from the server on start when that behavior is enabled. Challenges without localized data must not show a stale description left over from a recycled row.

Today onStart only calls queryChallengeDB, so the list rebuilds from local data and new challenges appear only after some other trigger, probably a swipe refresh. There is a pullChallengesOnStart field. I'll have onStart also call pullChallengesFromServer(false) when that field is set. Passing false keeps the existing rate limit, so repeated starts don't hammer the server. The local query still runs first, so the user sees cached data at once.

With a local query and a server pull both able to finish and rebuild the list, createChallengeListItems may run from two places. It reassigns challengeListItems and refills it, and the three counts, so I'll make it synchronized to keep the rebuilds from interleaving. Separately, the view holder sets the subtitle only when getLocalizedData() is non-null. A recycled holder then keeps another challenge's description, so the else branch must clear it.

A test should check two things. Start triggers a pull only when the field is set. A challenge with null localized data shows an empty subtitle.